The item-click handlers that open the player index their backing list with a redundant cast, writing mpl.get((int)_position) even though the position is already an int. The noise repeats in every field lookup, which makes these nearly identical handlers harder to read and compare. I want the lookups written plainly in this listener and its sibling listeners, with no change to which extras are set or when the player is started.

Today the listener clears the "link", "userAgent" and "isM3U" extras on activity.i. It then checks the row at _position for the keys "33", "44" and "55". For each key that exists, it puts the decrypted string value under the matching extra. If any decrypt throws GeneralSecurityException, no activity is started. Every one of those six lookups casts _position to int first. The position in AdapterView.OnItemClickListener.onItemClick is an int, so the cast probably does nothing. It only lengthens long lines. The same pattern appears in the sibling listeners for the other activities and in the fragment handler that reads messageItems with keys "66", "77" and "88". I want to drop the cast everywhere at once so the handlers stay consistent.

This is a source-only cleanup. The list calls resolve to List.get(int) either way, so which row is read does not change. The containsKey checks, the decrypt arguments and the catch path all stay the same. The one thing to confirm is that each _position or position parameter really is declared int. If one were a long, the cast would be needed and removing it would break the build. That would show up when compiling, not at runtime. A rename to a shared helper could reduce the duplication further, but that is a larger change than I want here. A test should check that tapping a row still sets the same extras for present keys, and leaves them absent for missing keys.